When the user picks "camera" in the image selector and there is no storage where the photo could be saved, the camera cannot start. The selector should then answer exactly as if the user had cancelled, so the app goes back to the selector screen instead of waiting on an activity that never returns anything. Also confirm that a picked photo is scaled so its longer side matches the screen height.

As far as I can tell, a cancelled pick ends up with a one-byte selected_image_hack.png in the files directory, and the app reads that as "cancelled" and keeps the ImageSelectorView in front; the existing cancel test already checks this. The camera path starts AndroidImageSelector with an intent, and that activity probably needs external storage to make the output file for the camera. When storage is missing, that step likely fails and the activity neither launches the camera nor finishes, so the caller is left with no answer. I'll make AndroidImageSelector check whether it can get that output location. If it can't, it writes the same cancel marker and finishes right away. Showing an error and staying open would leave the user stuck, and a new kind of result would need new handling on the caller side. Reusing the cancel marker keeps the caller unchanged.

For the test, I set the storage state to MEDIA_UNKNOWN through ShadowEnvironment only after opening the selector, so that tapping the camera entry is the only step that meets missing storage. Then I take the intent that was started for result, build AndroidImageSelector from it, and assert that it is finishing and that the marker file has length one. While I'm at it, I'll add an assertion to the existing crop test: the cropped bitmap's width equals AbsoluteView.screenH. The width is presumably the longer side of the test photo, so this pins down that the photo's longer side comes to the screen height.